In the change-time info section, the styled new booking period text can go stale. If the dialog switches to or from its confirmed form, or the period color changes, the text keeps its old layout and color until the period string itself changes. It should always reflect the current form and color.

Inside ChangeTimeInfoSection I resolve newTimePeriodColor from uiBlock.newBookingPeriodColor, then build newTimePeriod inside a remember block keyed only on uiBlock.newBookingPeriod. That block splits the period text on single spaces into pieces, with fallbacks for missing date and time pieces, and styles them. The styling probably uses newTimePeriodColor and depends on uiBlock.showForConfirmedDialog, though I still need to check the body to confirm. Because neither is a key, a recomposition that changes only the color (say, a different resource id or a theme change) or only the dialog form returns the cached value built with the old inputs.

The fix is to add uiBlock.showForConfirmedDialog and newTimePeriodColor as remember keys, and to update the comment to say so. I prefer this to dropping remember, because the split and styling would then rerun on every recomposition, and the keys name exactly what the result depends on. A test should render the section, change only showForConfirmedDialog or only the color while keeping newBookingPeriod fixed, and assert that the displayed text and styling update.